The wheel ("捞一捞") tests and the friends-package dialog tests overlap and each carry their own copies of small helpers. These include clicking a view in a dialog, reading text, faking the device's sounds, idling the main looper, and switching the logged-in user. DialogsTest still has its own prize-and-share test, so the same flow is tested twice in two styles. The wheel test's prize check is also loose: it accepts any prize name. Its share-reward check also expects the extra draw at the same moment as the "分享成功" toast, before the share report has reached the server. That check can fail from timing alone. I want one place for the prize and share coverage. It should use the shared test helpers, check the prize text strictly, and wait for the reward instead of racing it.

Today WheelTest sets up sounds itself by handing ShadowMediaPlayer a media info provider of 500 ms. It opens the wheel with a local idleMain, and presses dialog buttons through a local click helper. It switches users by building a spUser and calling setUser directly. The prize check only asks that the text match "哈哈，捞到“.+”" followed by anything. DialogsTest.prizeIsShownAndShared covers the same prize dialog with its own setup. It has the strict regex listing the real prize kinds: the cards, experience points and cash. It also asserts that the share sheet really shows with a weixinshare button.

The helpers are moving into TestSupport, next to the fresh() that the me-tab helpers used to own. So WheelTest should take sounds, text, titleButton, toast, use and tap from there. The local ShadowMediaPlayer setup becomes sounds(). idleMain becomes idle(0), which idles the main looper for zero millis, so any work that is already due still runs. Every click turns into tap. use(other) replaces the hand-built spUser call. I expect these shared helpers to do what the locals did, but I still need to check how TestSupport's tap behaves on a Dialog against the old click. I also need to check that text accepts a Dialog.

Rather than keep DialogsTest's prize test alive beside the wheel test, I fold what it added into WheelTest. The strict regex takes the place of the loose one. After the prize's lao_ok closes the prize dialog, I assert that the sheet is showing and holds R.id.weixinshare, then cancel it. DialogsTest then covers only the avatar source menu. Its own started import from FriendsTest becomes the TestSupport version, and its text import from FriendsTest goes. Keeping the coverage in the wheel test makes sense because that test already drives the real entry from the discover tab and tracks the draw count.

The share-reward check is the timing bug. The toast "分享成功" comes from the share callback. The extra draw only shows in the count once the app's share report comes back from the backend. Asserting parseInt(left) + 1 straight after the toast races that request. I turn it into an await on count(id) reaching left + 1, which allows for the round trip and still fails if the reward never arrives. ShadowToast.reset() stays after it, so the next loop pass waits on a fresh toast.

Some edge cases matter here. The regex must allow an optional second line after the closing quote, because some prizes add a note. The cash amount may be a decimal, and the experience prize is a plain integer. In the share-cancel path, the posted-share count must stay unchanged, so cancelling the sheet posts nothing. The limit-reached loop still taps okup twice, so both attempts show "已达到今日最大限额！".

The other files need work too. Me loses fresh, pull and front, which move to or are replaced by TestSupport's fresh and onTop. Me's callers in the me package need updating, and anything else that used FriendsTest.started or text needs a look. For tests to pin down: the strict prize text, the visible weixinshare sheet, the unchanged share count on cancel, the awaited +1 draw after sharing, and the existing out-of-draws and daily-limit dialogs, all without test-local sound or click helpers.